Tidy up leftover dead code in the networking and profile classes. Several spots compute values that nothing ever uses, such as a UTF-8 round-trip whose result is thrown away and temporary variables that only shuttle values. The code should keep its current behaviour and become easier to read.

In Multicast's interface-name parsing, each "physical address" line stores the MAC with the trimmed interface name in macNames. After that the code trims currentInterfaceName again into a local, encodes it to a UTF-8 ByteBuffer, decodes it back, and calls toString on a result it never keeps. The decode produces a new string and has no visible side effect, so the three lines do nothing useful. Taking them out leaves ByteBuffer unused, and its import has to go as well. StandardCharsets probably still has other users in the file, so I keep that import and check before dropping it.

Nearby files have the same kind of clutter. JsonSocket uses a temporary `aaa`, ProfileManager uses a temporary `t`, and ProfileManager fills a profileList that is never read. These should be cleaned up together. Nothing here should change behaviour, so a test only needs to confirm that macNames still maps each MAC to its interface name with the trailing character trimmed.